The report query group screen's view model is written against opaque reactive types and operators such as b0_2, H3, L5, i4, q and d. That makes the paging load and the report download URL request hard to read and maintain. It should use the project's standard RxJava Observable API, with readable scheduler and auto-dispose wiring, and behave exactly as before, in line with the other paged view models.

Right now loadData2 returns a b0_2 of the list and narrows the ReportApi response to its list with H3. requestReportUrl chains L5(r70.b_2.d()), i4(q60.a_2.c()), withLoading, q(q50.d_2.b(this)) and d. From the other view models, those calls correspond to subscribing on the io scheduler, observing on the Android main thread, binding to the view model's lifecycle through AutoDispose, and subscribing with success and error callbacks. The PagedViewModel base and AmarPageViewModel are also moving to io.reactivex.Observable. So this override has to return Observable<List<ReportQueryListEntity>> too, or it will no longer match the abstract signature.

I'll swap the n60.b0_2 import for Observable and rename the operators to map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(this)) and subscribe. withLoading stays where it is, and the callbacks still post to reportUrl via n and show the error message with ToastUtils2. Fully qualified scheduler and AutoDispose names keep the import list small, which is the same choice AllPolicyViewModel makes. A test should pin down two things: only the list from the page response is emitted, and a successful URL request posts the entity to reportUrl. I still need to check that withLoading works on an Observable.